The logic that collects a customer's purchase totals into a sorted set is written twice. One copy sits inline in the example's printing loop, and the other is a private helper in QualeNoTest. The test should check the same totals the example prints, so that the two cannot drift apart.

Today the example's main flow loops over the customers returned by qualeNo.list(session). For each customer it builds a TreeSet<Integer> from customer.purchases and prints it next to the name. QualeNoTest holds its own private static totals(Customer) that does the same loop. Two copies of one small computation can quietly diverge, and then the test would no longer check what the example actually shows. I'll pull the loop out into a public static totals(Customer) on Example, return the set, and have the print line call it. The output stays the same: a sorted set of distinct totals.

The other option is to keep the helper in the test and leave the example inline. That keeps the duplication, so I'd rather make the example the one owner. Then I remove the test's private copy and change its assertions to call Example.totals, covering both the constrained case ({30}) and the FULL loading case ({10, 30}). Those assertions already pin down that the constrained versus full object graph loading changes which purchases show up.